The gallery leaks resources. The image input streams opened during decoding are never closed, not on the early return for invalid dimensions and not after a successful decode. The view cache in the pager also grows with every page removed. Both should be released so browsing many images does not exhaust file handles or memory.

The bitmap loading paths open an InputStream `is` and read bounds into `options`. When `outWidth` or `outHeight` is below 1 they return null and leave the stream open. On the success path, `BitmapUtil.decodeStream(is, options)` produces `tmpBitmap`, which goes to `VolleyLoader` without the stream being closed. I'll call `FILE.close(is)` before each early return and right after the decode block, before caching. That helper probably handles null and swallows IOException, which I should confirm. I'd rather do this than rewrite the code into try/finally, because the methods already return at several points and this is the smallest change. The risk is any remaining exception path that still skips the close, so that needs a look.

In the pager, `destroyItem` pushes every removed view onto `viewCache`, but `instantiateItem` always builds a new view, so the stack only grows. I'll clear it before each push so it holds just the most recent view, and update the comment to match. Removing the cache entirely might break other readers of it. A test should check that `viewCache` size stays at most 1 after many page swipes, and that streams are closed on both the invalid-dimension and success paths.